The mapper classes in the telreMex GraphQL package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Signatures like `n<...ShopCategory>` are unreadable. The types should appear under their real names so the code reads plainly. Behaviour must not change.

ShopCategoryMapper implements ResponseFieldMapper for Android_getSalePageInitQuery.ShopCategory. Its map method takes a ResponseReader and returns whatever ShopCategory.invoke builds from it. The import aliases n and q are the only problem. They hide the types in both the class header and the parameter type, so a reader has to scroll up to learn what `n` and `q` mean. The logic is fine and stays the same.

The simplest fix is to drop the aliases, import the two types by their own names, and spell them out in the supertype and the map signature. I see no name clashes in the file that would call for keeping an alias. The same pattern repeats in the sibling mappers: DataMapper, DataResponseFieldMapper, TelreMexMapper, CategoryFilterMapper, the Fragments mappers, and ShopCategoryReader's Function1 signature. I will update them together so the package stays consistent. No tests are needed beyond a clean compile. Any existing test that maps a ShopCategory should still pass unchanged.